Importing item categories fails with a NullPointerException when any existing category has no parent id. Those categories should be treated as first-level categories so the import proceeds. Sibling-name checks should still work for them.

Right now the import service builds catePidMap by grouping the existing categories with Collectors.groupingBy(ItmItemCateDTO::getPid). groupingBy rejects null keys, so a single category with a null pid aborts the whole import. The existing comment says every pid must be non-null, but the data doesn't guarantee that. Top-level categories are supposed to hang off ROOT_PID, so a null pid really means "first level." I'll map null to ROOT_PID in the classifier and not filter those categories out. Filtering would hide them from catePidNameMap, and then a new first-level category could reuse an existing sibling's name.

The XinListener builds the same map the same way and needs the same fix, including its comment. The brand and BOM listeners' onException change comes along with this work. A test should put a null-pid category and a ROOT_PID category under the same key. It should also reject a new first-level row whose name duplicates either one.